The playlist tests do not reach the playlists page the way a user does. They build the page by hand and attach it over the search tab, and they only check creating a playlist and the free-account limit. Renaming, privacy, sharing, adding tracks, sorting, removing a track, deleting, and following someone else's playlist are all untested. Several of these steps probably break when reached from the My music tab. The tests should drive each step from the My music tab through real taps and check both the screen and what the server stores.

Right now `openPlaylists` creates a `UserCollectionsFragment` itself and adds it through `FragmentNavigator.addChildFragment` into `main.searchFragment`'s child manager. The setup switches to the search tab first so that manager exists. The only scenarios are `newPlaylistIsCreatedAndListed` and `freeAccountAtItsLimitGetsNoNewPlaylist`. Because they skip the real route, they cannot catch anything wrong between the My music tab and the playlist screens. Driving that route by hand is where the problems probably show up.

The first problem is that lookups cast the fragment tagged "myWelretro" to `MyWelretroFragment`. This happens in `getMyWelretroChildFragments` and in `AddToPlaylistCallback`. The My music tab is now `app.screens.HomeFragment`, so the cast would throw. Only the child manager is needed, so I'll treat the tagged fragment as a plain `Fragment`.

The second problem is in `FragmentNavigator`, which opens every user collection as a bare `CollectionDetailFragment`. I'll open `CollectionFragment2` when `AppUtils.isSocialTokenMatch(socialProfileToken)` says the collection is the user's own, and `OwnerCollectionFragment` (the one with the follow button) otherwise.

The third problem is in `CollectionDetailFragment.onClick`, which switches only on raw numeric ids. It is unclear whether those match the current layout's ids, so I'll add `R.id.more_layout` and `R.id.download_all_layout` as cases beside them. That way the sort button reaches `onDownloadAllClicked`.

The fourth problem is `CollectionFragment2`, which needs an `onRemoveTrack`. The track options report the removal without the row, so it should find the track's index and go through `onTrackPlayed`, the same way that path already removes a track.

For the test, I'll navigate only by taps. A `tapTab` helper clicks the navbar row for a given type. A `row` helper scrolls a `RecyclerView` to a position and waits for its view holder. It fails with the list's size and attachment state, since an empty layout is the likeliest way this goes wrong. `openPlaylists` taps My music, finds the activity option whose title starts with "Your playlists", and waits for the page to finish loading.

One scenario then walks the whole job. An empty-looking name ("  ") must show `errorText` and create nothing on the server. Then "Road songs" is created and renamed to "Night drive". Privacy goes public then private again, and the row's lock view switches between GONE and VISIBLE each time. Sharing checks that the chooser's link token resolves through `getUserCollectionByShareToken` to the same id. Two tracks are added from a collection found by searching "Rainy", and `serverOrder` must equal them in the order added. Opening the playlist page should show the server's `my_sort` order. Picking "recently added" should put the second track first, matching the server's `recently_added` order. Removing one track leaves only the first, both shown and on the server. Deleting goes through the confirmation dialog and leaves the server with no playlists.

A second scenario covers someone else's playlist. Another account creates "Sunday mix" and makes it public. The user finds it by search, follows it, and checks `following_user_collections` and the follow label. Then they open it again under My music's "Followed playlists", unfollow it after the message dialog, and check both are cleared. The track option titles are passed as escaped strings because the tests must match the option text exactly.

Edge cases need some care. The first tap on My music may land on the already-selected tab, so the scenario taps it before opening the page. Sheets are only used once they are showing, resumed or, for the add-to-playlist sheet, holding items. The chooser search skips any activities started earlier. The limit test stays, now using the shared `nameDialog` and `confirmName` helpers. The old create-only test is folded into the long scenario.